The ladder screen sometimes hides "Load more" when more teams exist on the server. This happens when some rows in a page are dropped as already shown, which leaves the page short. Load more should depend on whether the server returned a full page. Separately, recreating the view should not leak the previous ad view.

Right now the page handler calls showLoadMore(teams.size() == LIMIT). Here teams is the list left after filterExist removes rows already in mData. If even one returned team is a duplicate, the count falls below LIMIT and the button disappears, even though the server sent a full page and probably has more. The existing comment already admits this. I'll compare result.getTeams().size() against LIMIT instead, so only a genuinely short server page ends paging. I'm not deduplicating differently, because filterExist still has to run to keep duplicates out of the table.

Edge case: if a full page turns out to be all duplicates, Load more stays visible, which is the intended behavior. A test should feed a full LIMIT-sized response that overlaps with existing rows and assert that Load more remains shown. It should also check that a short raw response hides it. Separately, onCreateView can run again while binding still holds the old view. Before reinflating, I'll call onDestroy on the old binding.addView so that ad view isn't leaked.